The generic screen steps our UI tests rely on (starting a screen, following to the screen it opened, typing, clicking, reading text, waiting for a toast or a condition) live in the my-pages test helper, so tests for other parts of the app cannot use them without depending on my-pages code. That helper's sign-in also skips the login screen and calls the login service directly. I want the generic steps usable by any UI test, the my-pages helper limited to my-pages concerns, and sign-in done through the real login screen. The my-friends test should keep checking exactly what it checks now.

The my-friends test currently does everything through MyPages. It signs in, starts MyFriendsActivity, follows to AddFriendsActivity and UpdateFriendActivity with MyPages.next, and fills and submits the forms with MyPages.type, MyPages.click and MyPages.waitForToast. For the list it uses MyPages.waitForRows and MyPages.tapRow. The method is declared throws Exception only because MyPages.signIn throws. That sign-in builds a loginUser request by hand, sends it through RegAction.callMethod, and copies userInfo and ry into ApplicationConfig.

The problem is that MyPages mixes two kinds of helper. start, next, waitForNext, type, click, text, waitUntil and waitForToast have nothing to do with the my-pages screens; they are generic Robolectric steps. Keeping them in com.garvevo.ui.my means every other screen test either reaches into that package or copies them. Sign-in has a separate problem: it bypasses UserLoginActivity, so the login screen's own handling of the answer is never exercised, and the test depends on the exact service parameters.

I am moving the generic steps into a UiScreens class in com.garvevo.ui and calling it directly from the tests. I could have left thin wrappers in MyPages that forward to UiScreens, which would keep this test unchanged. But that leaves two names for the same step, and readers would not know which to use. So the call sites change, and MyPages keeps only what is specific to these pages: signIn, the list-row helpers (waitForRows, tapRow, row), shown, and pressDialog. The rows and dialog helpers stay where they are, so the list calls in this test remain on MyPages.

signIn now clears ApplicationConfig.loginUser, starts UserLoginActivity, types the account 13800138001 and password 123456, clicks the login button, and waits until loginUser is set. Clearing loginUser first matters. Without it, a value left over from an earlier test would satisfy the wait at once, before the screen has logged in. Because this path throws no checked exception, signIn drops throws Exception, and so does addsEditsAndRemovesARelative. The login screen may also start a follow-up screen or finish itself. Nothing here depends on that, but it is worth a look in case the wait should also settle those.

RegRecordTest needs the same edit: its start, next, click, waitUntil, waitForToast and waitForNext calls move to UiScreens, and its row, shown and dialog calls stay on MyPages. Any other my-pages test that uses the moved helpers probably needs the same treatment, and I need to search for remaining MyPages.start, next, type, click, text, waitUntil, waitForToast and waitForNext references. I also need to check where UiScreens.waitForToast looks for the toast, so that the error toasts for a blank name and a blank phone number are still found after each click.

The assertions in the my-friends test stay exactly as they are. It should still cover the following: the first friend-list row shows 张小宇. A blank name is rejected. A valid relative is saved in the store with the entered mobile number. The update screen shows the name and keeps the ID-card field disabled. A blank phone number is rejected, and the new number is saved. Deletion brings the relatives for user 1 back to three. Because sign-in now goes through the real login screen, this test also confirms that the login screen stores the user correctly.